The binding classes for the reservation and catalog layouts refer to layout IDs through a `R$layout` import. That name is not how source code normally reaches generated resource IDs, so these classes are fragile against the project's resources. They should use the standard `R.layout` access.

Right now this binding, `AdapterReservationConfirmPriceItemBinding`, imports `R$layout` from the application package. Its deprecated `bindWith` passes `R$layout.adapter_reservation_confirm_price_item` to `ViewDataBinding.bind`. In Java source the nested resource class is reached as `R.layout`, not through a `$`-named top-level import. It is unclear why the code uses that form, and it ties the class to an unusual name rather than the generated `R` class. I'll import `R` itself and qualify every layout reference as `R.layout.…`. That is less churn than importing `R.layout` as a nested class, and it matches how the rest of the code probably reaches resources.

The same pattern shows up in many binding classes, so I'm changing them all the same way. That includes the ones using the odd short IDs like `R.layout.H4` and `R.layout.u4`, whose layout names still need a look. Only the reference form changes; the layout IDs and casts stay the same. A test should confirm these classes compile against the generated `R` and that each bind or inflate call resolves to the expected layout.